The Komite Lapang job test only exercises task 1017 ("Desa Cibeureum"). The back end also hands out another SOSKOMLAP for today, task 1016. The test should confirm that this task appears in today's list, shows its area name, and can be started, so a regression there would be caught.

Right now reportWithParticipantsLocationAndPhotoIsSent signs in as AG1001, opens the sheet for task 1017, and walks it through to sending. Nothing checks that the back end's other Komite Lapang of today, 1016, also reaches the list and is usable. The socialisation job test is gaining the same kind of check for its back-end task 1015, so I'm following that pattern. I'll open 1016 with openTaskSheet as a BottomSheetKomLapTask, wait for tvAreaName to fill, and assert "Desa Sukamaju". Then I'll click btnStartTask and assert that the next intent from home targets SoskomlapMainActivity.

The tricky part is not disturbing the rest of the test. Starting the task may or may not dismiss the sheet, so I'll dismiss it only if isAdded is still true. That way the later openTaskSheet for 1017 starts from a clean state. The existing 1017 flow stays as it is. This assumes the stub server really seeds 1016 with that area, which still needs a look.